SearchProductCouponDetailsActivity is hard to read in two places. The code that splits a coupon's details string on "||" keeps the two halves in variables named a and b, and its comment has to explain which letter means what. The API-level checks compare Build.VERSION.SDK_INT against the bare numbers 16 and 23. The team is clearing warnings and readability issues across the activities, so this one should get the same treatment. The names and checks should say what they mean, and on-screen behaviour should not change.

Right now, for category "4" specials whose details contain "||", the activity takes everything before the separator into a and everything after it into b. A non-empty b goes into disclaimersdetails. An empty b hides disclaimersConatinerDetails. A non-empty a goes into txtProductDetails, and an empty a falls back to the whole details string. The logic works. The problem is that a reader needs the comment to know which half is the offer and which is the terms, and the comment has to repeat "a = " and "b = " for the same reason.

I'm renaming the two locals to detailsText and disclaimersText, matching the views they feed. With those names the comment can just say "Offer" goes to the details and "Terms" to the disclaimer, without the letter mapping. The substring bounds, the null and empty-string checks, and the order of the branches stay exactly as they are. This is only a rename, so behaviour for an empty half on either side doesn't change.

The version checks follow one pattern throughout the class. When setting txtAddRemoveCoupon's background, it uses setBackground at 16 and above and falls back to the deprecated setBackgroundDrawable below that. This happens at initial setup for both states and again in the add and remove response handlers. The color-filter helper uses Context.getColor at 23 and above and Resources.getColor otherwise. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M. Those constants equal the literals, so each comparison stays ">=" against the same level. The nearby comments already say "API 16" and "API 23", so they still match and need no edits.

I considered going further. I could pull the repeated background-setting blocks into a helper, or drop the pre-16 branches by relying on the project's minSdk. I'm not doing that. I haven't confirmed the minSdk, and merging the four blocks would change the structure of code whose response handlers also track isAddRemoveToCard and analytics events. The other activities in this cleanup stay just as narrow: they remove an unused title local and an unused height, remove a redundant Serializable cast and its import, inline dpToPx's return, and replace ColorDrawable(0) with Color.TRANSPARENT. Keeping this file to renames and named constants is consistent with that.

There are a few things to check. Build is already imported here, so VERSION_CODES needs no new import. The new local names must not shadow any field, and detailsText and disclaimersText probably don't clash with anything, but I'll verify against the class's field list. The try block around the split stays, as does its catch. One detail I'm leaving alone: the comment about the split's fallback is still accurate, and the empty-string test uses equalsIgnoreCase(""), which is odd but harmless.

No logic changes, so the useful tests are regression checks around the split. For "Offer||Terms", the details view should show "Offer" and the disclaimer "Terms". For "Offer||", the disclaimer container should be gone and the details should show "Offer". For "||Terms", the details should fall back to the full string and the disclaimer should show "Terms". A string without "||" should follow the existing else path. For the version checks, a test should confirm that the add and remove buttons still get the right drawables and that the color filter still applies on devices at or above API 23 and below it.